The notification services for the admin side share a field that holds the last announced id, and it is called mDriverNotification even in services that have nothing to do with drivers. The same value goes by other unclear names elsewhere, such as strSavemsg. This makes the "new user added" and "new feedback" logic hard to follow. Each of these services should use one clear name for the id it last announced, and behaviour must stay exactly the same.

In UserNotificationSendAdminSvices the field mDriverNotification holds the id read from the "UserNotificationId" preference. The name suggests a driver notification, but the field is really the last user id saved under that key, by this service or by UserFeedBackservices. The service compares it with the newest mUserId to decide whether to call createNotification. Inside createNotification it is checked again. Because the check reads the value from before the call, the first id ever seen only seeds the preference and no notification is posted. The wrong name makes that subtle seeding rule even harder to see. I am renaming the field to mLastNotifiedId, and I am using the same name in FeedBackSendAdminService, UserFeedBackservices (replacing strSavemsg) and UserProfileservices. This way the matching logic reads the same across all of them. I prefer a consistent name over a separate name for each service, because they share this pattern, and two of them even share the "UserNotificationId" key.

This is a pure rename. The preference keys, the empty-string checks and the comparison order all stay as they are. The comments that mention the old field name need the same update, so they stay accurate. There is no new behaviour to test. Any existing check should still pass: the first id seeds the preference silently, a repeated id posts nothing, and a different non-empty saved id posts. I still need to search the project for any remaining reference to the old names.